On the Smart TV sign-in screen, the button's label and tint never change as the user types the code. Nothing ever invokes the logic that should switch them. The button should show its "complete" text and theme color once the code is complete, and fall back to its other text and fixed color otherwise. Users need to see when submitting is possible.

Kind 15 currently sits in ResultHandlerLibraryPieces. That file describes itself as holding kinds that nothing in the app creates, so the Smart TV button update never runs. That copy also reads a submitButton field through an OtpBinding import from M5 and resolves the theme color with j2.a_2.x. The fragment's binding is app.ui.binding.OtpBinding, and its button is secondButton. I am moving case 15 into ResultHandler, next to the playback-speed case. There it casts target to LoginSmartTVFragment and uses ((OtpBinding) getBinding()).secondButton. Text and tint stay keyed off the same boolean, so they cannot drift apart. When the flag is true I resolve attribute 2130969788 through ViewUtils.resolveThemeAttr. When it is false I use color 2131099797.

I also need to delete the case, its imports, and the smart-TV mention from the library file's header comment. In LoginSmartTVFragment, I call ResultHandler(15, this).b(it) inside the existing observer. A test should check that true and false each set the matching string resource and tint on secondButton. It should also check that repeated toggles keep the two in step.